Server replies for the withdrawal dialog and other screens cannot be turned into the right result type on their own, because the callbacks do not carry their expected type in a form that can be read at runtime. Each callback should declare its result type, such as CashInfoEntity or CashResultEntity, so replies convert automatically.

In this dialog, getCashInfo and cash receive anonymous objects that implement ActionCallBack<CashInfoEntity> and ResultCallBack<CashResultEntity> as interfaces. Conversion code that reads the type argument from the generic superclass of the callback's class sees nothing here. Interfaces appear only among the generic interfaces, so the lookup falls back to Object. ResultCallBack, and probably ActionCallBack, are becoming abstract classes for this reason. Then an object expression has to call the supertype constructor, which is why each declaration needs the trailing parentheses. The call bodies stay as they are.

I could instead walk getGenericInterfaces, but making the callbacks classes gives one lookup path and allows shared state later. Every other call site has to follow the same pattern. Sites that already use the parentheses with nullable arguments such as Boolean? should drop the question mark and keep the plain type. A test should check that the resolved type for each callback is CashInfoEntity or CashResultEntity, and not Object.